The helper that builds a HelpfulList fragment class name imports NotNull, Intrinsics and StringsKt from the app's own package rather than from the Kotlin runtime and JetBrains annotations. Its string-replace call uses an unclear synthetic form. It should use the real library types and a plain replace call so the code reads normally and builds against the standard libraries.

Right now the file pulls NotNull, Intrinsics and StringsKt from com.cyvodex.ad, and for non-special list types it strips "LIST_" from the constant name by calling StringsKt.replace$default with an extra int and null. The meaning of those trailing arguments is unclear. What the call should do is replace every "LIST_" with "" and be case-sensitive, which is the false ignoreCase flag. I'll take NotNull from org.jetbrains.annotations and Intrinsics and StringsKt from kotlin.jvm.internal and kotlin.text. Then I'll call replace(name, "LIST_", "", false) directly. StringCase stays in com.cyvodex.ad; it is a small Kotlin object whose toPascalCase is @JvmStatic, so the static call from Java still works.

Other classes in that package are getting the same import fix, and p/o calls are becoming checkNotNullParameter/checkNotNullExpressionValue. I should probably check whether this file has such calls too. A test should pin that a type like LIST_BABY_REGISTRY yields "HelpfulListBabyRegistryFragment", and that the special-cased types still map as before.